The base list fragment is named DataAccessListFragment2, and its settings-style subclass is named DataAccessListFragment3. The numeric suffixes say nothing about what the classes do, so readers have to open them to understand the hierarchy. The list-fragment base classes should have descriptive names so code that extends or references them reads clearly.

BaseMainActivity declares the abstract onFragmentItemSelected taking a DataAccessListFragment2 and imports that class from b1.mobile.android.fragment. That class is the general list fragment that handles refresh, paging and search. Its subclass DataAccessListFragment3 only switches those features off by default. The "2" and "3" carry no meaning, so I'm renaming the base to DataAccessListFragment and the subclass to SimpleDataAccessListFragment. I'm doing a straight rename rather than adding a deprecated alias subclass, because an alias would keep the confusing names alive and would not satisfy signatures typed against the old name.

This is purely a rename with no behavior change. Here the import and the abstract method's parameter type change. MainActivity's override must change in step, or it stops overriding and compilation fails. Every other user needs the same update: SearchMenuHelper, BaseViewPagerFragment's instanceof checks and casts, the list fragments, and factories returning the type. I should also check that no existing DataAccessListFragment class already sits in that package before taking the name. A successful full build plus existing list-screen behavior, especially multi-pane item selection, is the real check.